Several GameConfig fields have names that do not describe what they hold. The Cell that draws icon tiles is called menuHandler, and the class part ids, default slot ids, skill icon groups and chat prefixes have similar misnomers. They should be renamed to say what they are, so that callers read correctly.

In GameUiUtils, drawIconAt and the cell drawing near the top both call GameConfig.menuHandler.drawTile, splitting the cell number into its low nibble and the next nibble. That Cell is img 1000, which ResourceCache.preloadCoreResources loads and pins. It is the icon sheet and has nothing to do with menus. The other misnamed fields have the same problem: serverCodes holds class part img ids, rankLevels holds pgg skill icon groups, animationFrames holds default slot ids, and filterLabels holds chat prefixes.

I am renaming the declarations and updating every reference rather than adding aliases. Aliases would leave the misleading names alive. In this file only the two drawTile call sites change, and the arguments and behaviour stay the same. The other references are in ResourceCache, EffectSlots, ProximityMarker, GameScreen2 and the DataWriter comments. Comments that mention the old names should change too, and I still need to search the project for any leftover uses. A compile check is the main test. A quick smoke test should confirm that icons still draw from img 1000.